The human simulator ROS stub keeps human positions in a plain map. That map is filled when reply messages arrive and is read by callers on other threads, so concurrent access can corrupt it or return stale or broken results. Position storage and lookup need to be reliable under concurrent use.

In onStart, JSimulatorHumanRosStub creates positionMap as a HashMap<String, JSimulatorHumanPosition>. Commands go out on one topic and replies come back on another. The subscriber callback probably runs on a rosjava thread and writes into the map, while the stub's public methods read it from the caller's thread. HashMap is not safe for that: a read during a resize can miss entries, and concurrent puts can lose updates.

The smallest fix is to build the map as a ConcurrentHashMap instead. The field is already typed as Map, so no other code has to change, and the HashMap import can go. I prefer this over wrapping it with Collections.synchronizedMap or adding synchronized blocks, because each access is a single get or put, and per-key atomicity is all that is needed. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code stores a null position or looks up a null name. A test should write positions from a listener thread while another thread reads them, and check that no entry is lost and nothing throws.